Both handshake callbacks, in the screen main activity and in the touch pad activity, switch on bare numbers (-1, 2, 3, 12) to decide on failure, success, no response and reflection failure. That is hard to read and easy to get out of step with the sender. The handlers should say which handshake state each branch handles, with no change in behaviour.

Right now onHandshakeStateChanged in ScreenMainActivity switches on msg.what against the literals -1, 2, 3 and 12. The comments and toasts say what they mean: -1 is a failed negotiation, 2 is success and starts reflection with msg.obj as a String, 3 is no response, and 12 is a reflection failure. TouchPadActivity has the same switch in a different case order. Nothing ties these numbers to whatever posts the messages, so a renumbering on the sending side would quietly break both screens.

I'll point each case at a named constant on HandshakeManager: HANDSHAKE_FAILED, HANDSHAKE_SUCCESS, NO_RESPONSE and REFLECTION_FAILED. Those constants must hold exactly -1, 2, 3 and 12. They also need to be compile-time static finals, or the switch won't compile. I'd rather keep them on the manager than define local constants in each activity, because then the sender and receivers share one source. The bodies of the branches stay as they are. The code that posts these messages should probably use the same constants too, but I still need to check that. A test should confirm that each constant keeps its current value and that each state still reaches the same toast or startReflection call.